The store and near test suites each keep their own copies of the same helpers: re-enabling ButterKnife's click debounce, reading DB fields and texts, typing the pay password into the popup, waiting on toasts, and creating a seeded user. Those copies have drifted and are repeated across fixtures. They should live in one shared test-support place so that every suite uses the same behaviour and stays short.

Today StoreJobsTest imports field, next and text from StoreFixture. Its setUp calls StoreFixture.debounceOn, which sets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection. The payment test calls StoreRulesTest.typePayPassword, which finds the latest popup window, fills et_money and clicks btn_ok. NearFixture.start repeats the same reflection code. StoreRulesTest has its own private toast wait. StoreFixture.shopper and NearFixture.user each deep-copy seed user 1 in their own way. So one test class reaches into a sibling test class for a helper, and the same code exists in several places with slightly different wording.

I'm moving the general helpers into TestSupport, which already owns startServer, loginAs, await and settle: debounceOn, field/next/text/texts, payPassword, awaitToast, and user-creation and row-insertion helpers. StoreFixture keeps only store-specific things such as shopper, cartRow, product, row, chooseSpec and dialogText. I'm not promoting StoreFixture to shared, because the near package would then depend on store internals. In this file the only changes are imports and call sites. lastOrder stays on StoreRulesTest for now. Behaviour must not change: the payment flow should still reach "支付完成" and order status "2". The existing tests passing unchanged is the check, and the other fixtures need the same import updates.